When ImportFromXML updates an existing option in TDDOPC, the prepared statement it builds is never closed. Over a large XML import this leaks JDBC resources, such as cursors, per updated option. The statement should always be released, even if setting a parameter or running the update fails.

In the branch that updates an existing option, the code prepares "UPDATE TDDOPC SET OPCAO = ? WHERE NUCAMPO = ? AND VALOR = ?" on con. It binds the option text, the field number from opc.getPk().getNuCampo() and the value from getValor(), then calls executeUpdate. The PreparedStatement is never closed. Each updated option leaves an open statement until the connection itself goes away, and if a setter or the update throws, the statement is dropped in the same way.

I'll wrap the binding and executeUpdate in a try with a finally that calls ps.close(). The statement is created outside the try, so a failed prepareStatement leaves nothing to close. I'm not using try-with-resources because it depends on the project's Java level, which I'd need to check first. The other branch still goes through manager.merge(obj) and stays as it is. A test should check that the statement is closed after a normal update and also when executeUpdate throws.